MessagesView builds its image item by passing a link-click handler, its callback and a retry task in a single call. AppConfigHolder cannot be built that way today, because it only has an empty constructor and public fields. The image item should be constructible in that one-call form so that MessagesView compiles and wires it correctly.

Right now AppConfigHolder extends BaseMessageItem and exposes two public fields: `config`, a MessagesViewCallback, and `onLinkClick`, a Function1 from String to Unit. It has no constructor of its own, so callers get the implicit no-arg one. MessagesView wants to create the item in a single expression with three arguments: the link click, which it passes as null, the callback, and a `kB.a_2` retry task. I'll add a constructor in that argument order and assign the two fields the item has. The retry argument is accepted and then dropped, because no field holds it, and I'll say so in the Javadoc. Once any constructor is declared the implicit default disappears, so I'll also declare an explicit no-arg constructor to keep existing callers working.

I'm making the same kind of change on ValtaRaState and BillingState, and MessagesViewCallback now implements `kB.k_2`. It still needs checking that MessagesViewCallback is assignable to the `config` field everywhere it is used. A test should construct the item with a null link click and confirm that `onLinkClick` is null and `config` is the same instance that was passed in.